The classroom fast test is local-only. When the teacher starts a quick-answer or "understood?" test, nothing reaches the students. They never see options or 懂/不懂 buttons, so they cannot answer, and the teacher never gets any answers to count. Ending a test and publishing the standard answer also stay on the teacher's device.

Starting and ending a test should reach everyone in the classroom. Students should get the right answer view and send their choice back to the teacher. A published standard answer should appear on the student's quick-test view. Without this, the fast test feature is unusable in a real class.

Today FastTestMgr only keeps state. `beginTest` makes a UUID and calls `onFastTestCreate`. `endTest` calls `onEndTest(true)`. There are also handlers for an incoming answer and for the standard answer, which update the per-option counts. Nothing calls these from the network, and nothing is sent out. So the manager already knows how to react to each event but is never told about events from other participants. That is the whole gap: no messages for create/close, answer or standard answer, and no wiring from the room to this manager.

I will add a message type carrying these three commands, with fields keyed by command: action, test id, type and options for create/close; test id, web user id and answer for an answer; test id and one answer byte for the standard answer. The command values probably need adding to CMD_PDU_Value too. In the manager's constructor I register one Handler on the main looper with the room sink for all three commands. It decodes into the message type and dispatches to a single `onFastTestPDU`. Using the main looper lets the dispatcher touch view controllers directly. Reusing `onFastTestCreate`, `onFastTestClose`, `onFastTestAnswer` and `onFastTestStandardAnswer` keeps one code path for local and remote events instead of a parallel network-only state machine.

On the student side, a create also has to show something, which the current create handler never did. `showAnswerView` returns unless `UserMgr` says this user is an attendee. For exam mode it first asks the main activity to switch to the page at index 2. The controller only binds to its view once that page is shown, so calling `onTestStart` first would probably find no view. For the other type it shows the understand buttons. Understood sends 1 and not understood sends 2. A quick-test choice is sent as its unsigned byte value, which for option C comes out as 4.

Each callback captures the test id at the time the view was shown. `sendAnswer` drops the answer if that id no longer equals `m_strTestID`. A late click after a close, or after a new test began, then cannot be counted against the wrong test. The dispatcher ignores everything when the module is disabled. The standard answer always goes through `onFastTestStandardAnswer`. It is only pushed to the exam view controller when the id matches the running test. When a test ends, the method that clears `m_strTestID` now also calls `onTestEnd` on the exam controller and hides the understand view, so a close from the teacher removes the student's UI.

On the teacher side, `beginTest` sends a create after the local create has set the id, type and options, because `sendCreateClose` reads those fields. `endTest` sends a close only when a test id exists, and does so before `onEndTest` nulls it; otherwise the close would carry no id. A received answer calls `refreshResult(false)` after counting so the teacher's result view updates.

Tests should run a student against a fake teacher. For an "understood?" test of type 4, the understand button must appear. Clicking it must hide the button and send an answer with the student's web id and value 1. For a quick test with 4 options, the option box must show four children. Clicking the third must send answer 4. A standard answer of 4 must produce "正确答案: C  回答正确" in the info text. A following close must hide the options.